When two or more text runs share one attribute object with a shadow, the renderer flips the shadow's vertical offset once per run. It ends up flipped the wrong way, and the shadow is drawn on the wrong side or clipped. Shared styles should render the same shadow as a single run.

Right now the loop over mStrLines in FontImageRenderer negates attrStr.attr.shadowOffset.y in place for every line whose attr has a shadow, before checking mPaints. The negation mutates the caller's object. So when two runs point at the same StringAttributeInfo, the sign flips twice and ends up back where it started. The Paint is only created once, on the first run, but later layout probably reads the offset again and sees the wrong sign. I want the flip to happen exactly once per attribute object. Moving it inside the !mPaints.containsKey branch, next to createPaint, ties it to Paint creation, which already happens once per distinct key. I'd rather do that than copy the attribute, which would mean new object handling. Distinct attr objects that are equal as keys probably also get flipped only once, and that still needs a look.

The test renders "H" and "g" with one shared style that has a shadow offset of (0, -8), meaning 8 px below. It checks that green shadow pixels exist somewhere in the bitmap and that none land on the very last row. That shows the shadow fits inside the bitmap instead of being placed for the wrong direction.